On the field view, mirrored halves show players and empty cells in the wrong columns when the formation is asymmetric, because the check for an available position uses the unflipped column. When a different match is loaded, the field keeps the previous match's cells instead of fitting the new match's positions. Both should match the actual formation.

In the loop over field_line, availability is tested on field_line[x] before x2 is computed. x2 is the flipped column, field_line.length - x - 1, used when the half is the away side in portrait or the home side in landscape. The position tag and the cell then use x2, so for a line that is not symmetric the skip decision and the drawn column disagree. An available position can be dropped while an unavailable one gets a cell. I'll compute x2 first and test field_line[x2], so the check and the placement refer to the same column. Symmetric lines behave as before.

The second problem is in the match-change branch. It only calls refreshPlayers, which probably repopulates the existing cells. A new match may have a different position layout, so I'll call setupField(getContext(), isPortrait) there to rebuild the grid. The orientation-only branch stays on refreshPlayers. I still need to check that setupField also fills in the players, probably through refreshPlayers. A test should cover an asymmetric line in each mirrored or orientation case, plus switching between matches that have different layouts.